On the customer detail screen, pressing Start Visit does not behave properly when the distance rule applies. If the customer has no stored position, the check goes ahead with nothing to measure against. If the customer does have a position but the phone had no fix when the screen loaded, that position is never kept, even after a fix arrives. The screen also keeps receiving location updates after it closes. The wanted outcome has three parts. A customer with no position cannot be visited under the distance rule. A stored position is always usable. Updates stop when the screen goes away.

Right now `LoadData` builds `customerLocation` from the stored latitude and longitude only inside the `startLocation != null` branch. So `customerLocation` stays null in two cases. The first is a customer whose coordinates fail the `Lat != 0 && Long != 0` test. The second is any customer at all, if no fix existed yet when the screen filled in. `IsVisitable` then reaches `startLocation.distanceTo(customerLocation)` with that null value. That probably fails at runtime rather than giving a clean refusal. The second case is the worse one. The comment on `GetLocation` notes that a later fix updates `startLocation`. But the visit check can never use that fix, because the customer's own position was thrown away.

I will build `customerLocation` whenever the stored coordinates pass the check, whatever the state of `startLocation`. Only the distance label calculation stays behind the `startLocation` test. The distance label is still not refreshed by a late fix, and that stays out of scope. Then in `IsVisitable`, just before it calls `distanceTo`, I will return false when `customerLocation` is null. At that point it can only mean the customer has no stored position. Refusing is the right answer when a maximum distance is configured, because nothing can prove the salesman is near. I will update the comment on the click handler to match, since "no fix" is no longer a reason for the value to be null.

Separately, `requestLocationUpdates` is given an anonymous `LocationCallback` that nobody keeps a reference to. The updates therefore keep running after the activity is destroyed, and the callback holds on to the activity. I will store the client and the callback in fields and remove the updates in `onDestroy`. I will guard the call with null checks, because `GetLocation` may never have reached the request, for example without permission.

The test should set `PDA_SalesmanNearXMeterToClientToStartVisit` to a real limit. It should give the customer 0/0 coordinates, start a tour at a known point, open the customer and click `btnStartVisit`. It then asserts that no next activity was started. This pins down the refusal and makes sure the click does not crash.